When a diary is synced with a Drive account that still holds data in the old layout, where entries are encoded in folder and file names under appDataFolder, the converted "pages" and "backgrounds" folders should be created carrying the legacy folder's own metadata. Today they get bare metadata, so a converted folder can look older than the entries moved into it. Conversion should keep every legacy page and its content, and should remove the legacy root.

In ConvertedFolderSync, syncBackgrounds and syncPages each call getOrCreateFolder with a fixed name, "backgrounds" or "pages". When no root child of that name exists, the method builds a fresh NodeMetadata from the name alone and inserts it with an EmptyRecordCursor. The legacy folder's metadata is ignored. Any version or time information it carries is lost, so the new folder can appear older than the entries converted into it. That probably confuses later ordering or conflict decisions.

I want getOrCreateFolder to take the legacy folder's NodeMetadata, obtained through syncStore.getMetadata on the legacy folder id. It looks the folder up by that metadata's name and inserts that same metadata when the folder is absent. This replaces the hardcoded strings. It relies on the metadata name for the legacy "1__5_0_pages" folder being the plain "pages". That is probably true because the store decodes legacy names, but I still need to check it. If an existing folder is found, it is returned unchanged, as now. Passing only a name plus separately copied fields would duplicate what the metadata object already holds.

The test builds a real legacy tree on the fake DriveServer: a root, a backgrounds folder, a pages folder, one dated page and one html file. It also stores an unrecoverable Play services status so that startup shows that error, and it checks that the diary fragment is still there. After sign-in and sync, it should pin the pages date, the content data and the file text. It should also check that the legacy root is gone and that the page now sits under converted_pages.